The business-details save listener and the home carousel image binder clutter their resource lookups with explicit integer casts on Android resource IDs. These IDs are already integers, so the casts add noise and make readers wonder whether some other overload or type is involved. I'd like those call sites to pass the resource IDs directly, with no visible change: the same button labels, toolbar titles and placeholder images should appear at every form step and carousel position. Calls that read plainly are easier to review and less likely to hide a real type mismatch later.

In the click handler, each branch that moves the business-details form between steps sets text through AppUtils.setTextFromResource, passing the activity, a string resource from com.adbanao.R.string and a TextView fetched with _$_findCachedViewById. In the single-page branch at step 0 it sets the save button to "save" and the toolbar title to social_payemnt_details. In the multipage branch at step 0 it sets the title and "save_and_next". In the step 1 branch it sets "save" and then add_your_products. Every one of these resource arguments is written with a leading (int) cast.

The cast does nothing. Fields in an R.string class are probably plain int constants, so casting them to int is an identity conversion. It adds no safety and changes no value. What it does add is friction: anyone reading the call has to check whether setTextFromResource takes something other than an int, or whether an overload is being chosen on purpose. With no such reason in play, the cast only misleads.

The question that matters is whether dropping the cast can change which method gets called. If setTextFromResource or Glide's placeholder had overloads, an explicit cast could in principle steer the choice. But casting an int expression to int leaves its static type unchanged, so overload resolution sees exactly the same argument type before and after. The same holds for the carousel binder, where placeholder receives R.drawable.placeholder. Glide's request builder probably offers both an int-resource and a Drawable form, and the int form is selected either way. Before I rely on this, I still need to confirm in the project that these R fields really are declared as int and not some wider type. That would be the only case where the cast carries meaning.

I am keeping the change strictly to removing the casts. The surrounding code offers other obvious targets, such as the repeated _$_findCachedViewById lookups with their casts to TextView, ImageView and LinearLayout, and the long qualified com.adbanao.R references. Those view casts are real downcasts from a general view type, so they are not redundant in the same way, and refactoring the lookups would widen the change beyond a no-op cleanup. The visibility calls, the currentFormStep increments, the continueWithToken calls and the image resources set on imgDigi2, imgDigi3 and imgDigiButtonIcon stay exactly as they are.

Outside this listener, the carousel binder in EvriTiaHomePage's image path has the same pattern, and I am cleaning it in the same pass so the style is consistent. Its FIT_XY scaling, the get(position) lookup that can throw JSONException, the click listener and the rethrow in the catch block are untouched. Other call sites across the project may use the same cast. A quick search for "(int) R." and "(int) com.adbanao.R." would show whether more remain, but I will leave any others for a separate pass.

Since nothing behavioural changes, a test should confirm that the output is identical. Driving the activity through each branch should show the save button reading "save" after single-page step 0, "save and next" after multipage step 0, and "save" again at step 1, with the toolbar title set to the payment-details string and then the add-your-products string. For the carousel, the placeholder drawable should still show while each image loads. The build must compile cleanly, and that compile also confirms that the same overloads still resolve.